The view binders wrap `findRequiredView` in a redundant `(View)` cast. Some also cast the result of `castView` to the target field type and import widget classes just for those casts. The binders should rely on the generic return types instead, so the code is cleaner and has no unneeded imports.

In the sign-in binder, `mNewUserLabel` and `mForgotPasswordLabel` are assigned from `finder.castView((View) finder.findRequiredView(...), ...)`. The `(View)` cast adds nothing, because `findRequiredView` already returns a `View`. The same pattern appears in the register, pairing and volume binders. The pairing and volume binders also cast the `castView` result to `Toolbar`, `TextView`, `Switch` or `VolumeArc`, which is the only reason they import those classes. `castView` probably infers its return type from the assignment target, so dropping both casts should keep the same field types.

I'll strip the casts in every binder and remove the imports they leave unused. I'll keep `CompoundButton`, because the listener cast still needs it. Ids, field names, messages and the listener wiring stay as they are, so behaviour should not change. A quick compile of each binder, plus a bind smoke test for each activity and fragment, will check that type inference resolves and that the fields are still populated.